The password-reset screen that uses a code sent to the phone bound to the current session still relies on the older community-core MVP layer, its event dispatcher and its own password validator. The rest of the app probably runs on a different presenter/repository base and event bus. Because of this, the "password changed" notification may not reach the screens that listen for it, and this screen may accept or reject passwords differently from other screens. The screen should use the shared app infrastructure and apply the same password rule as the rest of the account flows.

Right now `AlterPwdForPhoneActivity` extends `BaseActivity<ActivityModel, ActivityPresenter>` and implements `ActivityViewContracts.ActivityView`. It sets up its views in `initData()`. On a 1000 result it sends event 8 with an `AlterPasswordBean` through `EventDispatcher`. Before submitting, it rejects the password with `PasswordValidator.isValid`. The five classes these use all come from `lib.community.core`. I want the screen to sit on `ContentPresenterImpl`/`ContentRepository`, send through `RxBus`, and validate with the same rule the SDK uses in `VerifyDesc`.

`VerifyDesc.password` is private today, so I have to make it public. It returns a message string rather than a boolean. The lines I have show it returning "请输入密码" for an empty password. I expect it probably returns an empty string when the password is valid, so I treat any non-empty result as invalid. In that case I keep showing our own `pwd_modify_limit` toast instead of the returned text. I still need to confirm how it handles a null password and whether an empty string is really the success value. With the new base class the setup hook I override becomes `initView()`. I need to check that this base calls `initView` and that the generic order it expects is presenter first, then repository. I also need to check that the screen no longer needs the `ActivityView` contract.

Event 8 keeps the same id and payload, but whoever consumed it through `EventDispatcher` must now subscribe on `RxBus`, and I still need to look at those listeners. A test should pin down three things. A password that `VerifyDesc.password` flags shows the limit toast and does not submit. A valid one goes through. A 1000 result sends event 8 on `RxBus` carrying the phone number and the submitted password.